The screen-configuration code asks video and screen templates for preferences by bare numbers, such as 16 for the Blu-ray keep-resolution (aspect ratio protection) preference and 4 for interlaced display. The intent is hard to read, only a comment explains it, and the values can quietly drift from the spec-defined preference IDs. These checks should refer to the named preference IDs, with no change in behaviour.

In HScreenImpl, the configuration-selection path reads videoConfigTemp.getPreferencePriority(16) when the first priority is 0. onVideoSizeChange checks whether the same index equals HVideoConfigTemplate.REQUIRED before fetching the PIXEL_RESOLUTION dimension and driving the PlaybackControlEngine. The 16 is explained only by a "preference 16: aspect ratio protection" comment. That preference is Blu-ray specific, and org.bluray.ui.BDVideoConfigTemplate names it KEEP_RESOLUTION, so I use that constant and add the import. I keep the existing comments, since they still help a reader.

The value must match what the literal meant, so I should confirm that BDVideoConfigTemplate.KEEP_RESOLUTION really equals 16. If it does, both call sites behave exactly as before. The same literal appears in HScreen, guarding the REQUIRED-and-not-QHD branch, so I change it there as well. HScreenConfigurationImpl uses 4 for interlaced display, and that becomes HScreenConfigTemplate.INTERLACED_DISPLAY, which is worth checking too. A test should assert that both constants equal their old literals and that onVideoSizeChange still takes the PCE path only when the keep-resolution preference is REQUIRED.